Logging in this class, and across the codebase, goes through an unclear `org.b` API whose names `c_2`, `d_2` and `a` say nothing. Switch it to the standard SLF4J logger API, keeping the same logger names, so that the logging is readable, consistent and maintainable.

Right now OfflineWebGlobal holds a static final logger of type `c_2`, obtained by calling `d_2.a("OfflineWebGlobal")`. The names are unclear. They probably match SLF4J's `Logger` and `LoggerFactory.getLogger`, since other files in this sweep call `logger.info(msg)` on the same type. The same pattern appears in many classes, including NetworkUtil, JsMethod, the OfflineDownLoader classes, DownLoadService and LogServiceComponent. LogServiceComponent exposes `getLogger(String tag)`, whose return type has to move to `Logger` as well. ILogService and its other callers still need checking so that the signatures agree. I'm moving everything to `org.slf4j.Logger` and `LoggerFactory`, one file at a time, rather than adding a wrapper.

In this class I swap the two imports and the field declaration. The tag string "OfflineWebGlobal" stays exactly as it is, so log output keeps the same logger name. I am not changing any call sites. That is only sound if the methods called on `logger` have the same SLF4J names and signatures, so I'll verify that the module compiles against the slf4j dependency. A quick check should then confirm that log output still shows up under the same name.